Several methods in GuruObject use a local variable named `tmp` for unrelated things: a File opened from objPath, a directory under the temp root, and byte arrays read from guru replies. In a class that also has a `_tmpDir` field and temp-directory setup, this naming is confusing. Rename these locals to say what they hold, without changing behaviour.

Right now the constructor builds a File from the objPath attribute into `tmp` and sets `_srcFile` if it exists. The directory helper builds `_tmpDir + File.separator + prefix` into `tmp` and creates it with mkdirs when it is missing. The two reply handlers each read `reply.nextBytes()` into a `byte []tmp`. In a class where `_tmpDir` really does mean a temp directory, a `tmp` that is sometimes a source file and sometimes a byte buffer makes the code hard to read. I'm giving each local a name that says what it holds: `objFile` for the constructor's file, `prefixDir` for the per-prefix directory, and `bytes` for the copy-file reply payload.

In the read path that assigns `_body`, the local does nothing beyond being assigned to the field, so I'll assign `reply.nextBytes()` to `this._body` directly rather than rename it. In the copy path the local is kept, because the null check before `GuruUtilities.saveFile` needs it. The comment about replies with no bytes stays where it is. Every rename is local to its method, so nothing outside the file needs to change. No behaviour changes, so existing tests should pass unchanged. Tests worth keeping in place cover `_srcFile` being set only when objPath exists, the prefix directory being created, and a null byte payload skipping the save.